Several form fields misbehave. A field set to the no-suggestions form type gets no text input class. Disabling a simple edit text dims the whole screen instead of just that field. The CPF validator accepts "11111111111". Each needs a fix and a regression test.

The no-suggestions branch of CustomLabelEditTextCaption sets only the cap-words and no-suggestions flags. So `getInputType() & TYPE_MASK_CLASS` is zero, and the keyboard gets no text class. CustomSimpleEditText.setEnabled puts its alpha on `getRootView()`, so one disabled field dims everything it sits with. CustomCheckbox had the same pattern, and its own test gets the matching correction. A CPF of eleven equal digits probably passes because its check digits come out consistent. CPFHelper probably needs an explicit repeated-digit rejection, and I still need to look at how it validates.

In this test I extend the existing password case. I switch `password` to NO_SUGGESTIONS, call `setEnabled(true)` so the input type is probably applied again, and assert that the class bits equal TYPE_CLASS_TEXT. I mask the class bits rather than compare the whole value, so the flags can change freely. For dimming, I attach a new CustomSimpleEditText to email's parent so its root is the activity hierarchy. Then I check that the field reads 0.5 and the root stays at 1. Last, I add "11111111111" to the invalid CPF cases.